The attachment view model no longer compiles against the current repository and Retrofit interfaces. Its calls to `makeCall` and `makeCallWallet` use parameter names the repository no longer declares. The RMP signed-URL request also passes its bearer header under an outdated argument name. Both media-URL fetches need to build again, with no change to what they do: no loader, nothing saved to cache, and the same callbacks.

Today `fetchMediaUrl` and `fetchMediaUrlRMP` pass `apiEnum`, `showProgress` and `showInternetError` as named arguments. The repository methods now take `apiKey`, `loader` and `saveInCache`. Other call sites such as `CompleteBookingLambda` and `CheckAggregatorOrderStatusLambda` are being moved to the same names. The Retrofit method `getS3SignedUrlRmp` also seems to have renamed its header parameter from `token` to `auth`, so the named argument fails as well. This is a pure signature drift, so I rename the arguments at the call sites rather than add compatibility overloads to the repository. Overloads would keep two vocabularies alive.

`showProgress = false` maps cleanly onto `loader = false`. `showInternetError = false` has no direct counterpart. I am setting `saveInCache = false`, which keeps these short-lived pre-signed URLs uncached and matches the other migrated callers. I should check whether suppressing the internet-error message is now handled elsewhere in the repository. The ApiProcessor object stays positional after the named arguments, so I need to confirm the parameter order still allows that. The `getS3PreSignedUrl` argument names also need a look. A test should check that both fetches call the right `ApiEnums` key with the loader off and caching off, and that the bearer header is still sent.